When the color tool's view is recreated, for example when the tool is reopened, the palette list shows every color again, so entries repeat. Each recreation should show the palette exactly once. Closing the tool should also tell the host to open the shape color picker.

Today `onCreateView` appends `ColorPalette.getColorPalette()` to the `colors` field. That field lives as long as the fragment instance, so every new view stacks another copy of the palette onto what is already there. `replaceColors` copies the list, so the adapter shows all the duplicates. The field comment even admits that entries repeat. I could create a fresh list in `onCreateView`, but other code may read `colors` directly. The field is package-visible, not private. So I clear it and then refill it, and the comment now says it is filled on each `onCreateView`. No notify is needed, because the adapter is not attached at that point.

I am also renaming the listener callback from `onClosed` to `openShapeColorPicker`, and `notifyClosed` now calls it. Every class that implements `ColorListener` has to be updated in the same change; I still need to find them all. A test should recreate the view twice and check that the adapter holds exactly one copy of the palette, and that `notifyClosed` reaches `openShapeColorPicker`.